The team members screen creates a fresh, unmanaged coroutine scope on every recomposition, so launched work outlives the screen and is never cancelled. Also, the "invitations sent" alert shows the word "null" when a team has no type. Both should behave sensibly.

In MainListView the scope is built as CoroutineScope(Job()) directly in the composable body. Each recomposition produces a new scope that nothing tracks, and nothing cancels it when the composable leaves composition, so any coroutine launched from click handlers can keep running after navigation away and touch stale state. The idiomatic fix is rememberCoroutineScope(), which keeps one scope for the life of the composition and cancels it automatically. Keeping a manual scope and cancelling it in a DisposableEffect is possible, but it is more code for the same result. The CoroutineScope and Job imports are probably unused afterwards and need a look.

In confirmInvited, team.teamType?.name?.lowercase(...) yields null when teamType is missing, and string interpolation then prints "null". I fall back to "group" with an elvis operator. A test should check the message text for both a typed team and a team with a null type.